Several adapters' onCreateViewHolder methods assign a freshly built view holder to a local variable only to return it on the next line. The extra temporaries add noise across the adapters. The methods should return the holder directly, and behaviour and layouts should stay exactly as they are.

In UserDeliveredAdapter, onCreateViewHolder branches on viewType. A value of 1 inflates user_item_deliered_part into a PartViewHolder. Any other value inflates user_item_deliered_full into a FullViewHolder. Each branch stores the holder in a local named holder and returns it at once. The local does no work: nothing reads it, logs it or changes it in between. I want to return the constructor call directly and leave the branch condition, layouts and holder types as they are. The comment tying this to getItemViewType still holds, because the mapping does not change.

I keep the if/else rather than folding it into a ternary. The two holder types differ, so a ternary would need a common declared type and would read worse. The same cleanup applies to the sibling adapters such as SearchResultAdapter and UserChooseResumeAdapter, while UserEduBackgroundAdapter drops a local View rather than a local holder. No test should need to change. Existing behaviour, meaning the correct holder class for viewType 1 versus other values, should still pass.